When I leave the messages screen and come back to it, each new event seems to be handled more than once, and the handlers can touch views from the old screen. Also, a message that arrives before the list has loaded for the first time is simply dropped. The screen should react exactly once per event for the view currently on screen. An early incoming message should still end up in the list.

In `initObservers`, the fragment observes the login listener, the Carna Crush messages state, `remoteCarnaCrushMessages` and the new-message stream with `this` as the lifecycle owner. An observer tied to the fragment outlives `onDestroyView`. If `initObservers` runs again when the view is recreated, which is probably the case, a second observer is added next to the first. Each emission then runs twice, and the old observer can still reach views that were torn down. I could call `removeObservers` before observing again, but that is easy to forget for one of the streams. Observing with `viewLifecycleOwner` ties each observer to the current view, and LiveData removes it when that view is destroyed. `viewLifecycleOwner` is only valid while a view exists, so I still need to confirm that `initObservers` is called after the view has been created.

In `onNewMessageReceived`, when `messagesListAdapter?.list` is null (before the first `showList`), the code currently returns and the message is lost. That relies on the first load bringing the message in, which can fail if the timing is off. I'll treat a missing list as an empty one. The existing branch for an empty list then fetches the whole set again, so no separate path is needed.

Tests should pin down two things. After the view is destroyed and recreated, a single emission must run its handler once. A new message that arrives before any list has been shown must lead to a reload.